In the yearly-flow list, once a row has shown "无" in grey, that grey can stick when the recycled row is later reused for a real ganZhi entry, so valid content appears washed out. Rows with real content should always show their normal text colour.

In the bind method of SuiFlowAdapter, the empty case sets tvContent's text colour to #CCCCCC so that "无" looks grey. The other branch builds a spannable with buildSpannable and only sets the text. It never restores the colour. RecyclerView reuses holders, so a holder that once showed "无" keeps the grey default colour for later rows. Any span in the content that does not set its own foreground colour is probably drawn grey.

I could hard-code a colour in the else branch, but that would repeat whatever the layout or theme defines and break if the style changes. Instead I capture tvContent.getTextColors() as a ColorStateList in the SuiFlowViewHolder constructor, while the view still has its inflated style. I then reapply it in the else branch. Keeping the whole ColorStateList, not a single int, also preserves the state-dependent colours. A test should bind an empty item and then a real item to the same holder, and check that the colour matches the original.